In EaseImProvider, the error callbacks for joining a room and for CRM logout name their parameters `i` and `s`. This makes the log messages and the forwarding code hard to read. Rename them so the parameters clearly say they are an error code and a message, with no change in behavior.

Two anonymous callbacks implement `onError(int i, String s)`. One logs a join-room failure and then calls `listener.onJoinError()` when the listener is non-null. The other logs a CRM logout failure and passes both values on to `onLoginListener.onError`. The single-letter names hide what the values are, and in the logout callback the order is easy to misread. That log prints the message before the code, while the forwarded call takes the code first. Renaming to `code` and `message` makes each use self-explanatory.

This is a pure rename inside the two overriding methods. Parameter names are not part of the override signature, so the callback interface and any callers are untouched. The log text, the argument order in both log strings and the null checks all stay exactly as they are. There is no behavior to test. I only need it to compile, and I should confirm no other local in these scopes is already called `code` or `message`.